The 现金宝 (cash product) query page shows nothing today. Users should see their current cash balance and a list of their orders for that fund. They should also be able to filter the list by all, top-ups or withdrawals, so they can check what they have moved in and out.

QueryWorkingTreasureInnerCallback is the callback for the second request in the chain. The outer callback first shows the balance, then posts to UrlUtil.APPLY with fundcode 000678 and passes itself to this inner callback. Right now both onFailed and onSuccess are empty, so a failure goes unreported and the order list never reaches the screen. On success I parse the JSON array into HashMap rows with fastjson and store them on the activity, reaching it through outer.outer. Then I hand them to the adapter and call notifyDataSetChanged. The cast to a raw List is unchecked but matches the activity's List<Map<String, String>> field. On failure I show a toast, just as the outer callback does.

For this to work, the activity's list and adapter fields need package-private visibility. The adapter's getView needs a real body too. Storing the list on the activity matters, because the type filter in onClick iterates over it. The test should buy into 000678, open the page, and wait for at least one row. It should then check that the first row reads 500.00元, and that two taps on the type switch land on the 取现 filter and leave the list empty.